This radio activity no longer builds against the current shared player and playlist code. It still uses older names for the service binder, playback-state query, cache service calls, blink timer, playlist navigation, metadata fields, theme helpers, ad loading and network checks. It also uses unclear short names for the support-library dialog builder and menu-item helpers. Sibling radio screens already use the current names. This screen should compile again and behave exactly as before: same playback controls, dialogs, downloads, sharing and refresh behaviour. Otherwise the app cannot be built.

Right now this activity reaches into shared classes by names they no longer carry. It casts the binder to LocalBinder and reads serviceReference, asks AudioService for getPlaybackState and getTitle, and calls setSharedCacheFile, queueDownload and stopDownload on AudioCacheService. It builds a Blinker and holds a ParentResolver and an AudioCacheHelper. It also moves the playlist with moveToPrevious and moveToNext(ChangeReason.MANUAL), and reads trackType, isWebUrl, getTitle and serverStatus off items and stream metadata. The sibling activities already talk to the same types as ServiceBinder.serviceRef, getState, BlinkTimer, ParentChecker, CacheListener, AudioCacheService.switchFile, AppLabels.getLabelId, AdManager.loadContentAd and Playlist.isExpandable. So the shared layer has moved on and this screen was left behind. Every one of these call sites is a compile error, not a behaviour bug.

I will align each call with the current name rather than add old-name aliases back into the shared classes. Aliases would keep two vocabularies alive for every other screen, and the siblings have already converged. The fix belongs in the stragglers, and other radio screens not yet touched probably need the same pass.

Some renames are one to one: serviceRef, getState, getNowPlayingText, getSongTitle, status, type, isRemote, areSame, RequestCodes.next, requestDownload, cancelDownload, getLabelId, loadContentAd. Others read less obviously, so I want to confirm the meaning before swapping them. stopCurrent becomes resetPosition in the reset-progress case. isControllable becomes isCurrentIndex in the three seek and reset cases. hasSavedCopy becomes Playlist.isExpandable. AdManager.resume becomes refresh. The theme lookups resolveAttr, getThemeResource, getThemeColor and getAccentColor become getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor. The one I want to look at twice is NetworkState: haveStorage comes from isAvailable and haveNetwork from isConnected. I need to check that isAvailable really reports storage readiness, otherwise the cache-sync loop could queue downloads with no place to write them.

The two AlertDialog sites need care. Today they chain unclear single-letter builder calls (c.a, then a, b and c). I will spell them out with android.support.v7.app.AlertDialog.Builder, setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The confirm dialog passes the same listener to both buttons, as the old chain seemed to. Because I now pass android.R.string.ok and android.R.string.cancel as labels, I should make sure callers still tell the buttons apart by the which argument. In the track-info dialog, both the OK click and cancel must still clear showingTrackInfo. The refresh spinner likewise gets MenuItemCompat.expandActionView and collapseActionView in place of the unclear g.b and g.a. I need to confirm that b meant expand and a meant collapse, so the spinner does not show inverted.

Edge cases stay as they were. Live streams are still excluded from download, notification and ringtone actions through type.isLiveStream. Share text appends the URL only for remote items. The pause-blink still starts only when the state is Paused and the service is playing this screen's playlist. The status text is still blanked when the state is Stopped and a track title is showing. The notification path still takes a fresh request code for each PendingIntent, so extras do not collide.

A check should first pin down that the activity compiles against the current shared API. It should then exercise the behaviour that the renames could silently change. Binding while paused should start blinking. Prev and next should move the highlighted row. The confirm dialog should deliver both positive and negative clicks to the listener. Closing the info dialog by either path should reset the flag. A non-live downloadable item should go to requestDownload while a live stream is refused. Sharing a remote item should include its URI, and sharing a local one should not.